Several local variables in the dialog and layout classes have misleading or unclear names. Examples are a dialog held in "r2Dialog", a choice adapter held in "itemDecoration", and a styled-attributes array held in "scrollMult". This makes the code harder to read and maintain. They should have names that say what they hold, with no change in behaviour.

In the builder's create override, the dialog returned by super.create() sits in a local called r2Dialog. The code sets canceledOnTouchOutside and cancelable on it, assigns it to the dialog field, applies gravity and the animation style through its window when one exists, and then returns it. The name r2Dialog is unclear and says nothing that alertDialog would not say better.

The same problem turns up in other files. In the max-height scroll view, the attributes array is called scrollMult. The button bar's stacking flag is called controledVertical, which is misspelled and vague; stackVertically fits it. In the recycler view, the choice adapter is held as itemDecoration and the message adapter as ma.

I am only renaming locals. The order of calls stays the same, including assigning dialog before the window calls and the null-safe window access. Kotlin locals are not visible outside their function, so no callers have to change. Existing tests should pass as they are. A check could confirm that the cancel flags, gravity and animation are still applied to the returned dialog.